The override of createAndSetListShowParameter calls its only parameter fullFormIdCopy, but the value it receives is the name of the calling method. That misleads readers. The parameter should be named for what it carries, in line with the sibling edit controls, so the adminClassify and showStyle handling reads clearly.

Right now this override takes a String called fullFormIdCopy, passes it straight to super.createAndSetListShowParameter, and attaches adminClassify and showStyle as custom params only when the parent returns a non-null ListShowParameter. The name suggests a form id. In the related QueryEdit code the same kind of value is called sourceMethod and is compared with "getLookUpList", so what arrives here is most likely the name of the calling method. Anyone reading this override would guess wrong about what it gets.

I only rename the parameter to sourceMethod and pass it on under that name. Behaviour stays the same: the null check, the custom params and the call to super are unchanged. This is part of a wider readability cleanup that also renames a misleading local in MirrorControl and swaps string literals for constants in QueryRefPropsEdit. A test adds little. At most it confirms that the custom params still appear when the parent returns a parameter and are skipped when it returns null.